The test Javadoc in DayMenuScreenTest opens with tracker labels such as "Issue 15:" and "Issue 11:". Those numbers mean nothing to someone reading the code. The comments should just say what behaviour each test checks, so they stay clear without a tracker to look them up in.

Two comments in this test class start with an issue number. One says the US 3.4 oz of milk starts on 3 and .4, and the other explains that 1 dl is about 3.38 US fl oz. The text after the label already says what the test pins down, so the label adds nothing and will go stale if the tracker changes. I will drop only the prefix and keep the rest of each sentence. I will capitalise the first word that is left, which is "Metric" in one comment; the other starts with a number. I do not need to reword anything.

The same clean-up is happening across the other test classes: the login pop-up, login, food and ideas, and new product tests. One of those uses a "J12:" style label instead, so I should treat every label the same way. Nothing runs differently, and no test asserts on comments, so the only check is that the suite still compiles and passes unchanged.